saveBitmapToFile reports success even when the bitmap fails to compress. It can also leave the output file open if writing throws. Callers need a true result only when the image was actually written, and the file should always be closed.

Right now saveBitmapToFile opens a FileOutputStream in truncate mode and calls bm.compress. It then closes the stream and returns true without condition. The boolean that compress gives back is thrown away, so a failed encode still looks like a success to the caller. Also, if compress throws, fos.close() is skipped, and the stream stays open even after the catch block logs the exception and falls through. I'll wrap the stream in try-with-resources and return the result of compress directly. That way the stream is closed on every path. An exception from opening the file, such as a missing directory, or from closing it, is still caught by the outer catch and reported as false.

I'll update the comment to say that a failed compression gives false. A test should check that a bad output path returns false and a good one returns true with a non-empty file. Callers that ignored the result probably need a look now that false can mean a failed encode.